The dashboard screen no longer builds. The deep link helper, the bottom navigation manager and the shared dashboard view model it uses have had their public surface renamed: different parameter names, a different nav item model name, and getter-style accessors that may return null. The screen still uses the old names.

Please bring it in line so the app compiles again. Nothing users see should change. Deep links opened from the dashboard, the five bottom tabs, showing and hiding the bar on refresh, jumping to the first tab on a new bundle, and the account-data handling should all behave exactly as before.

Today `DashboardFragment` talks to three collaborators by their old names. It calls `DeepLinkManager.navigate` with the named arguments `sourceRoute`, `deeplinkFirst` and `inclusivePopUp`. It builds five `BottomNavManager.NavItemModel` entries and passes them to the `BottomNavManager` constructor as `view` and `navItems`. It reads `refreshEvent`, `bundleEvent` and `accountData` off `dashboardSharedViewModel` as non-null properties. Those names have moved: the navigate parameters are now `bundleExtra`, `isOnboardingSignIn` and `isFragment`. The item model is `BottomNavMenuItemModel`, the constructor takes `bottomNavigationView` and `items`, and the view model exposes `getRefreshEvent()`, `getBundleEvent()` and `getAccountData()`. So this file fails to compile.

For the deep link call I keep every value in the same slot. `null` goes to `bundleExtra`, `true` to `isOnboardingSignIn`, and the `"inclusivePopUp"` bundle boolean, defaulting to false, to `isFragment`. The bundle key itself must stay `"inclusivePopUp"`, because whatever writes that bundle still uses it. I could drop the names and pass these positionally, which sidesteps the rename. I would rather keep named arguments, so a future reordering of the signature fails loudly instead of silently swapping booleans. Whether the new parameter names mean exactly what the old ones did is worth a quick look in `DeepLinkManager`. The item model and constructor changes are pure renames: same ids, labels, icon URIs and `false` flags, and `setup()` then `show()` as before.

The view model accessors are the part that needs care, because they may now return null. For the refresh event I compare `evt?.peekContent() == true`. A true value shows the bar, and false or a missing event hides it, which matches the old false branch. For the bundle event I only call `selectFirstItem()` when `evt?.hasBeenHandled == false`, so a null event does nothing rather than jumping tabs. `getAccountData()` itself may be null, so I observe it with a safe call. If there is no LiveData, the marketing-cloud block simply never runs. I avoid `!!` in all three places: a crash on the dashboard is worse than a skipped update.

Other callers of the same APIs need the same treatment. `DeliveryContainer` switches to `getLoading()?.value == false`, which keeps a null loading value from triggering a reload. `ManageWalletFragment` uses `getServicesData()`. `SENOrderStatusFragment` calls `requestRefresh()`. `MenuFragment` collects `getState()?` and compares against `Status2`. The basket and product view models expose `isLoading` as a property, and the home screen view model exposes `isFirstLoad` as a property. The `DashboardBinding` class and its implementation class back the `bottomBarView` field this fragment reads.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. A true refresh event shows the bar, and a false or null one hides it. An unhandled bundle event selects the first tab, and a handled or null one does not. The deep link call receives the bundle's `"inclusivePopUp"` value in the right parameter.